In the bind/unbind method for third-party accounts in the person settings screen, the parameter is named `isUnBand`, yet its documented values are 0 for unbind and 1 for bind. The name suggests the opposite, so anyone reading or calling the method can easily pass the wrong value. The parameter should be renamed so that it matches its meaning. Request behaviour must stay exactly the same.

The method `isUnBandThird` takes an int that is sent as the "type" body parameter. It then branches on it: 0 goes to `ConstantTag.mUnBandThird` and 1 goes to `ConstantTag.mBandThird`, both against `ConstantUrl.mIsBandThird_url`. Any other value sends nothing. The javadoc and the inline comment both say 0 means unbind and 1 means bind. That makes the parameter name `isUnBand` read backwards: a true-ish 1 actually means "bind". I'll rename the parameter to `isBand` and update the javadoc `@param`, the inline comment, the "type" value, and both comparisons.

I'm keeping the method name `isUnBandThird`. Renaming it would mean touching every caller. This is purely a readability fix, and a parameter rename is local to this method, so no other file needs changes. The values, the tags and the request parameters all stay identical, so callers passing 0 or 1 behave as before. A test, if any, should check that 0 still maps to `mUnBandThird` with type "0", and 1 to `mBandThird` with type "1".